The quiz result screen's code uses names that say nothing about what they hold. The share text is built in variables called sub and sub2. The image chosen from the score is held in a variable called textView, even though it is an ImageView. Anyone reading or changing the share message or the score image has to work out what each name means. The names should describe their contents, and the share behaviour and the score-based image choice must stay exactly as they are.

In the share method of vividh_result, the subject comes from getString(R.string.app_name) and is stored in sub. The body joins app_name, " Result", a blank line, correctView and totalView as "correct/total", another blank line, and weblink. It is stored in sub2. The score method picks an image by vividh_quiz.correctCount. At 8 or more it sets R.mipmap.wel. At 6 or 7 it sets avg. Anything lower, including 0, gets oops. Each branch finds R.id.result into a local called textView. That name is misleading, because the view is an ImageView with its background set, not a text view.

I rename sub to shareSubject, sub2 to shareBody, and each textView local to resultImage. I could also pull the repeated findViewById out of the three branches, since every branch looks up the same view. I leave that alone so this stays a pure rename and the branch structure and thresholds stay untouched. The variables are all method-local, so nothing outside the file refers to them. The same kind of naming cleanup happens alongside in other classes, such as QuestionAnswerAdapter, world_main and oneliner_main, but those are separate.

Nothing should change in behaviour. The subject still has the empty-string concatenation, and the chooser title stays "Share It..:--". A test should check that the EXTRA_SUBJECT and EXTRA_TEXT extras on the share intent are exactly what they were for a sample score such as 8 out of 10. It should also check that correctCount values of 8, 7, 6, 5 and 0 map to wel, avg, avg, oops and oops.